Several test classes each carry their own copy of the same two helpers: one reads the page's last javascript: call after letting the main looper run, and one fetches the "Android" JS bridge from the web view. The copies should live in one shared place so the tests stay consistent.

In DownloadTest, lastPageCall() idles the main Looper's shadow and then returns the web view shadow's getLastLoadedUrl(). The blob download test also casts getJavascriptInterface("Android") to SpaceJsInterface inline. JsBridgeTest, PhotoPickerTest and WebViewBehaviourTest repeat the same idle-then-read sequence, and the first two repeat the same cast. If one copy changes, for example if idling stops being enough, the others quietly drift. AppStartTest already provides launch() and webView(activity), so I will add static bridge(activity) and lastPageCall(activity) helpers there and have every test delegate to them.

I am keeping each test class's own lastPageCall() as a thin wrapper, because the loop in the download test calls it repeatedly and the wrapper keeps the call sites short. The behaviour stays exactly the same, including the idle before the read. The Looper and shadowOf imports may become unused in some classes and probably need pruning. The existing tests passing unchanged is the check.